The dp-to-pixel helper in app.callback is going from DisplayUtils to DensityUtil. The views and cards still call DisplayUtils, so they will not build against the renamed helper. Every caller needs to move over. Text size and layout sizes must stay exactly as they are today.

CircularProgress takes its default textSize from DisplayUtils.dpToPx(16.0F). It calls the same helper again in onDraw to shift the percentage text down by half of 16dp. Because the helper's name is changing to DensityUtil, this file and the others that import app.callback.DisplayUtils all have to change with it. The same goes for ScrollImageView, LevelRatingManager, FollowRecommendAdapter, the cards, the fragments, ReportDialog and DoodleAreaLayoutTask. I am swapping the import and the class name at each call site and leaving the dp arguments alone, so every size in dp stays the same. I prefer this to leaving a DisplayUtils shim in place, because a shim would keep two names for one helper.

DoodleAreaLayoutTask also gets its context from AppContext in base.app.util.context. That call moves to AppState.getContext() in app.context. I still need to check that it returns the same application context.

The main risk is that DensityUtil.dpToPx and getScreenWidth do not match the old signatures or rounding exactly. I should confirm that there are float overloads and that the int returns line up with the int fields. A simple test can check that dpToPx(16f) gives the same pixel value as before at a known density.